The activity code carries small redundancies that produce compiler or lint warnings and clutter the code. Examples are casts of values that already have the target type, a doubled `toString()` call, and a stray extra semicolon. The code should be tidied so these warnings go away and it reads cleanly, with no change in behaviour.

In Chat_Room, the user's email from `Preferences_Getter.getEmail(this)` is cast to String before `split("@")`. The call compiles without the cast, so the getter probably already returns a String and the cast does nothing. `sendMessage` ends its `toString()` line with a doubled semicolon, which is an empty statement. The same kind of clutter appears elsewhere. `User_Restore` calls `toString().toString()`. `Base_Activity_Logged` and `MeetingSingle_Request` cast `menu.findItem(...)` to `MenuItem`, even though `findItem` already returns a `MenuItem`.

I will drop only the redundant pieces and leave the logic alone. That means I will not add a guard for an email without "@", even though `separated[1]` would fail on one. That would change behaviour and belongs in its own change. No new tests are needed. The check is that the project compiles with fewer warnings and that the chat name, message sending and menu titles behave as before.